Across our list screens, adapters are driven through members with names nobody can read: loading rows goes through `abwutrim`, item taps through `abjlthth`, child taps through `abssgeeu`, and empty views through `abojawnj`. In the agency info header that includes the guild, master and host wage grids. Reviewers cannot tell what these calls do without opening the adapter base class. Callers should use the plain names `setNewData`, `onItemClickListener`, `onItemChildClickListener`, `setEmptyView` and `OnItemClickListener`, and every list must behave exactly as it does today.

In this fragment, each observer emission builds a fresh `AgencyMasterIncomeAdapter`. For the guild, master and host lists it fills the adapter with a fixed `listOf` of `AgencyMasterIncomeItem` cells through `abwutrim`. For the host wages grid it also sets a click listener through `abjlthth`, which takes an object from `com.google.android.exoplayer2.video.abzjqhgw_2(it, 22)`. What `abwutrim` and `abjlthth` mean is unclear from their names. The way they are used, a list handed in before the adapter is attached and a listener assigned as a property, points to "replace the data" and "item click listener". That reading matches what the other screens do with the same calls. So the fix is a rename only: `setNewData` and `onItemClickListener`. The cell lists, their order, the span comments and the `abzjqhgw_2` listener factory stay as they are. That factory keeps its unclear name for now, because this task is limited to the adapter API.

Renaming only at call sites would not compile, so the adapter base class has to expose the new names itself. This means `BaseQuickAdapter` and probably `BaseBindingAdapter`, including the `OnItemClickListener` interface, and every caller has to move in the same change. That covers `AgencyMasterDataFragment` (also `setEmptyView`), `ChoosePayWayDialog`, `LuckyBagListDialogFragment`, the PK ranking fragment and start dialog, the diamonds fragment, `InviteCpProposeDialog`, `LantaRenClickListener`, and the album and video edit fragments, which also use `onItemChildClickListener`. I still need to search the project for any leftover uses of the old names. A test should check that setting data still replaces the previous list, so the host wages grid shows exactly the host items. It should also check that a tap on the wages grid still reaches the listener built with argument 22.